When the registration request's response cannot be handled, the caller is never told. This happens when the server returns something that is not a JSON object, or when processing throws an unexpected exception. The UI waits with no feedback. Registration should report failure in these cases, as it already does for JSON parsing errors.

RegisterRequest extends PZAsynnClientJson and overrides onSuccess for a JSONObject response. Inside onSuccess, a JSONException leads to sendFailMsg with the "注册接口数据解析失败" message. The generic catch(Exception e) block below it is empty, so any other exception is swallowed silently. There is also no override for onFailure with a String response body. That path probably fires when the body is not valid JSON. It calls into the parent, but nothing here sends a fail message, so the caller gets no notification.

My fix is to add an onFailure(int, Header[], String, Throwable) override. It calls super first to keep the base behaviour, then sends the same fail message. I also fill the empty catch with the same sendFailMsg. I'm reusing the existing message text rather than inventing new ones, so the caller sees one consistent failure. Other onFailure overloads, such as the JSONObject-error variant, still need a look. A test should feed a non-JSON body and confirm one fail message carrying the status code. It should also force a runtime exception during parsing and check that a fail message arrives.